Tasks attached to a location cannot be limited to people who are physically at that location. A location record carries only its id, name and abbreviation. It has no coordinates or geofence settings, so the app cannot tell whether the user is on site. When a location asks for geofencing, the app should check the user's position against it.

MstLocation holds an id, locationName, locationAbbr and a checked flag used for item selection. The task screens need a point and a radius to compare against the device's last known position, so I am adding latitude, longitude, geoEnable and geoRadius with plain getters and setters. Latitude and longitude are nullable Doubles because a location may have no coordinates. geoEnable and geoRadius are ints, so a missing value reads as zero. I am not fitting the geofence data into a separate class, because the DAO already builds MstLocation straight from columns.

Other things must change as well. The MstLocation table probably needs the new columns and a schema migration. getLocation's query has to select the four columns and fill them, null-checking the coordinates. Callers should skip the check when geoEnable is off or either coordinate is null. A test should confirm that a row with null coordinates loads as null rather than 0.0, and that the radius and flag survive the round trip.